The share and trigger callbacks in RecruitmentDetailsActivity use placeholder parameter names like s and arg0. These say nothing about what the callback receives and make the code harder to read. They should get descriptive names, matching the same cleanup in JobHuntDetailsActivity, with no change in behavior.

In RecruitmentDetailsActivity, the anonymous callback passed before HzSDK.getInstance().trigger has a requestError(String s) override that logs s. The ShareListener's onComplete(Object arg0) and onError(UiError arg0) overrides only log fixed strings and never read their argument. The names give no hint of what arrives: an error message, the share response, or a UiError. JobHuntDetailsActivity is getting the same treatment, renaming its ShareListener parameters to response and error and the qq flag to isShareQzone. I want the two activities to read alike.

I rename s to msg and update the Log.e call that uses it. arg0 becomes response in onComplete and error in onError. Parameter names are not part of a Java override's signature, so the overrides still match the SDK interfaces and nothing outside the method bodies needs to change. Logged output stays identical, so there is no new behavior to test. It is enough that the file still compiles and the overrides still bind.